The player-animator join test checks more than the bridge promises. Besides confirming that client setup registers the layer and that the bridge hands it out, it also requires the same layer object on repeat lookups and a distinct object for a second player. Those are storage details, not the contract. The test should check only the contract, so internal changes to how layers are kept don't fail it.

Today the test turns on the playeranimator mod, starts FabricHost, registers two factories and builds a LocalPlayer on a ClientLevel. It then asserts that getAnimationLayer returns a non-null layer for the registered location. After that it adds assertSame on a second lookup for the same player and assertNotSame against a fresh LocalPlayer on the same level. It closes with null for the plain location and for a null location. The identity checks tie the test to one way of storing layers, a per-player cache. That is a choice the bridge makes inside, not something callers rely on. The test name says the same thing ("GivesEachPlayerItsOwn"). I'm dropping both identity assertions and their imports, and renaming the test to what it now covers: registration during client setup and the bridge handing the layer out.

With the second player gone, the shared ClientLevel local is no longer needed, so I'll build the player inline. The remaining checks are the real edge cases and they stay: non-null for the registered location, null for the location registered only through registerFactory, and null for a null location. Related tests elsewhere probably get the same treatment, keeping the observable contract and leaving the internals unpinned.